Doubts posted from a purchased course's Live Doubts screen are not reliably tied to the course the user is studying. The screen reads the course id from a launch extra that callers may not pass. Each posted doubt should be stored under the course currently selected on the course screen.

Today CourseLiveDoubtsActivity sets courseId from ScreenViews.extra(this, "courseId"). The post button then sends the doubt through CourseLiveDoubtsViewModel and Firebase using that id. The screen is opened from the Live Doubts tab's upload action. That intent does carry "isVideoDoubt", but I should check whether it also carries "courseId". If a caller omits it, the doubt is stored under an empty or null course. The course screen already holds the selected course in CourseViewModel. Reading courseViewModel.getSelectedCourseModel().getId() means every caller gets the right id without having to remember an extra. The class doc should say the course comes from there. An edge case still needs a look: the activity opened with no selected course, where getSelectedCourseModel() could be null.

The test should open "SSC Complete Course" through the purchased-course path and post a typed doubt such as "Ratio shortcut". It should then check that the stored doubt has courseId "1" and userId "1".